Several activity tests check whether a fake host has stored state under a given key prefix, and each one spells out the same stream-over-keySet check by hand. This is verbose and repeated across tests. The wanted outcome is one readable, shared way to ask a fake host whether it holds any state key with a given prefix.

Today the tests reach into the fake host's state map directly. TimerNewActivityTest does this for hosts.plug with the "00124b0001#" prefix. ShowMasterRCActivityTest polls hosts.hub for a "code#" + port + "#" prefix, and AddedDeviceActivityTest waits until no key starts with "code#". Each call repeats state.keySet().stream().anyMatch or noneMatch with a startsWith lambda. The tests depend on how the fake stores its state, and the same idiom gets copied into every new test.

I'll add a hasState(prefix) method on the fake host class and have every test call that. The negative case then reads as !hasState("code#"), which means the same as the old noneMatch. The method should match on prefix, not exact key, because the call sites pass partial keys ending in "#". I still need to check that the state map is safe to read while a test polls it through Phone.idleUntil, since the app may be writing to it at the same time. The tests should keep asserting the same conditions as before.